In NotificationsListModel.notificationsList, the local holding the request is called `observer`, yet it holds an Observable of NotificationsListBean, the source that is subscribed to and not the subscriber. This sits next to a real observer, the CommonOberver passed to subscribe, so the method is easy to misread. Rename the local to match what it is, with no change in behaviour.

Right now notificationsList declares `Observable<NotificationsListBean> observer` with the default getNotificationsList request. The switch on PackageInfoUtil.getPackage() leaves it as it is for SCANNER, SIGNAL, PENNY and UNKNOWN. It swaps in getCryptoNotificationsList for CRYPTO and getOptionNotificationsList for OPTION, and throws for any other package. After that the code composes io2main onto it and subscribes a CommonOberver. The name `observer` is wrong in Rx terms, and that matters here because an actual observer object is created a few lines later. I'm renaming the local to `observable` in every place it is used: the declaration, both reassignments in the switch and the compose call.

The rename could also go further, for example by collapsing the switch into a chain of conditionals or changing the default-branch exception. I want this to stay a pure naming change, so control flow, the thrown IllegalStateException and its message all stay as they are. Behaviour is the same, so no new test is needed. Any existing test of per-package request selection should still pass unchanged. I'm making the same kind of naming tidy-up in CategoryManager's analysisJson parameter.